The news feed adapter no longer builds against the current RecyclerView and image-loading helpers. When a special item is placed or appended, it signals a data change through an adapter observable field instead of the adapter's public notification method. Its cover and gallery image calls also use an options getter that is out of step with the renamed shared image-options helper. The adapter should compile and behave as before. A special-item update should still refresh the whole list, and covers should still load with the shared default options, including clearing recycled views that have no cover.

When a special item is placed at an index or appended, the adapter first calls removeSpecialItem, stores specialInfos and adds newsFeed to items. It then calls dataObservable.notifyChanged(). The comment explains that a whole-list notification is used because a removal and an insert may both have happened. The observable belongs to RecyclerView.Adapter's internals, not its public surface. The public equivalent is notifyDataSetChanged(), which raises the same onChanged event to registered observers. The sibling adapters are being moved off the same pattern: NewsGameAdapter and BaseRecycleItemAdapter both switch to notifyDataSetChanged, and the base adapter also uses notifyItemRemoved.

I could replace the whole-list refresh with granular notifyItemRemoved and notifyItemInserted calls. The code itself invites that, since the base adapter already notifies single removals. I'm not doing it here. Whether a special item was actually removed, and where it sat, is decided inside removeSpecialItem. Computing exact positions would mean reworking that logic, and the comment states the whole-list refresh is deliberate. I'm keeping the behavior and changing only the call.

The image loads have the same kind of problem. Each ImageLoader.getInstance().displayImage call passes ImageOptions.getOptions(), and the shared helper is being renamed. PhotoPagerAdapter now calls createDefaultOptions, so here the getter becomes getDefaultOptions(). Every call site in this file has to move: the news holder cover, the recommend holder cover, and the gallery loop. Missing one breaks the build. Two edge cases need care. When ptCoverList is null or empty, the holders pass a null URI so a recycled view drops its previous image; that branch must keep passing null. The gallery loop stops at whichever is shorter, the cover list or galleryImages, and the remaining slots become INVISIBLE. That bound and the visibility handling stay untouched.

Other callers of getOptions and of the observable fields elsewhere in the project probably need the same treatment, and I still need to check them. For tests, I'd register an AdapterDataObserver and assert that both special-item update paths produce exactly one onChanged, with the special item at the requested index or at the end. I'd also bind a news holder, a recommend holder and the gallery with no covers, one cover and more covers than slots. Those cases should confirm that displayImage gets the first cover's pcSmallImgUrl or null, and that surplus gallery slots are invisible.